The image-loading helper in the util package has an awkward name and parameter names: `loadRemoteUrl` with `imageUri`, `config` and `requestConfigurer`. These read poorly and don't match what callers pass. Callers should use `loadImage` with `url`, `configuration` and `builder`, and every call site should be brought in line.

Today `JobsCardImageLoader.invoke` calls `binding.image.loadRemoteUrl` with named arguments `imageUri`, `config` and `requestConfigurer`. The URL is built from `item.image` through `buildImageUrlForAspect` and can be null. The other gallery loaders, the avatar view, and the notification, search, people, badge and post adapters use the same helper. Some pass arguments by name and some pass them by position with a trailing lambda. Since the helper is being renamed along with its parameters, every named call site breaks unless it is updated too.

In this file I only change the import and the call: `url` takes the nullable built URL, `configuration` takes `holder.configuration`, and `builder` takes `JobsRequestConfigurer`. The argument values and their order stay the same, so loading, including the null-image case, should behave as before. I still need to check that the renamed helper keeps the same nullability and types. No behaviour test is needed; a compile across all callers is the main check.